On the hotel detail map, a nearby-POI search that fails once can never be retried. Tapping the hotel category or any other category again does nothing for the rest of the activity's life, so a brief network drop leaves the list empty until the user leaves the screen. A locating run can also still be going when the screen closes, and its callback reaches a destroyed activity. Redrawing the hotel marker stacks a new marker on top of the old one. Failed searches should be retryable, closing the screen should stop locating, and only one hotel marker should appear.

In loadPoiList, code 24 sends the detail request guarded by hotelLoading, and every other category shares one list request guarded by trafficLoading. Both flags are set to true before sending and never cleared, as the comment there says. So each request goes out at most once per activity. The callbacks run whether or not the request succeeded: they set dataLoadState to 2, rebuild the lists, and signal the UI handler. They receive a success boolean but ignore it. The simplest fix is to assign the flag from that boolean inside each callback. On failure the flag drops back to false, so the next tap sends again. On success it stays true, which keeps the current "load once" behaviour. I prefer this to clearing the flag always, because that would refetch data that is already cached on every tap. I update the comment to describe the retry rule.

onDestroy cancels the "HotelPoiSearch" session but does nothing about locating. Locating is started with locationDialogTag, so I cancel it through CTLocationManager using that same tag before super.onDestroy(). I still need to check that cancelLocating tolerates a tag with no run in progress, since the screen can close before locating ever starts.

Where the hotel marker is built, hotelMarker is overwritten by mAMap.addMarker, and any earlier marker stays on the map. I remove the old one first, with a null check for the first draw. The companion list-map activity gets similar lifecycle fixes.

Tests should cover four cases. A failed hotel or list request followed by a second tap sends the request again. A successful request followed by a tap sends nothing. Destroying the activity cancels locating with the right tag. Drawing the hotel marker twice leaves exactly one marker on the map.